Opening the vote report chart for a booth that has no voters recorded crashes the app. The percentage calculation divides by the total voter count, and when that total is zero the result is not a number, which the rounding step rejects with an exception. The chart should open anyway and show every category at 0%. While fixing this, the report screen should also clean up after itself. Its repeating text update keeps running after the screen is closed, and its count queries leave their database cursors open. Both waste resources and can cause trouble on repeated use.

Right now `getIntent` builds each pie slice from `(fix/tot)*100` and the same expression for known, doubtfull, opposite and unknown. It feeds each result into `new BigDecimal(...)` and rounds it with `MathContext(2, RoundingMode.HALF_UP)` to make the label text. The comment above those lines already states the failure. When `tot` is 0, the division gives NaN (a count of zero divided by zero) or Infinity (a nonzero count divided by zero), and `BigDecimal` throws `NumberFormatException` for either. So a booth whose `getTotalVoters(bno)` returns 0 takes down the whole report instead of showing an empty chart.

The same percentage appears twice per category, once for the rounded label and once as the raw slice value passed to `series.add`. I'll put a single zero guard in a small private helper on that inner class, next to the fields it reads. The helper returns 0 when `tot==0` and `(v/tot)*100` otherwise, and every one of the ten call sites uses it. I could instead wrap the five `BigDecimal` lines in a try/catch. That would only protect the labels, though, and the slices would still get NaN or Infinity, which the chart library probably can't draw. An early return with a special intent would need a separate code path. The guard keeps the normal path identical for real data, and zero is the honest answer for a booth with nobody in it. `new BigDecimal(0.0)` rounds to zero and `parseFloat` reads that back, so the labels come out as "FIX:0.0(0.0)" and so on. I'll update the comment to say that a zero total now means every percentage is 0. The guard compares `tot==0`. That is exact for counts, which is what `getTotalVoters` returns, so floating-point tolerance doesn't matter here.

Second, the activity posts `updateTextRunnable` on `handler`, and nothing removes it when the activity goes away. If that runnable reposts itself, as such text updaters usually do, it keeps touching views of a finished activity and holds the activity in memory. I'll override `onDestroy` to call `handler.removeCallbacks(updateTextRunnable)` before `super.onDestroy()`. Removing the callback in `onPause` would also work, but then it would have to be posted again in `onResume`. I don't want to rearrange the activity's lifecycle as part of a crash fix. I still need to check where the runnable is first posted, to confirm `onDestroy` is the right counterpart.

Third, each of the six count helpers (`getTotalVoters`, `getUnKnVoted` and the others) runs a query, reads `cur.getInt(0)` if `moveToNext()` succeeds, closes `db` and returns. None of them closes the cursor. I'll add `cur.close()` just before `db.close()` in all six. Using try/finally would also cover a query that throws partway through, but these methods don't use that pattern anywhere. A plain close before the database close fixes the leak that happens on every call without restructuring each method.

Nothing outside this file needs to change. The helper is private, `getIntent` keeps its signature, and the six query methods return the same values as before.

For testing, a booth with zero total voters should open the chart without an exception, with all five labels showing zero counts and zero percentages. A booth with ordinary data should produce the same labels and slice values as before. Closing the report screen should stop any further runs of `updateTextRunnable`. Opening and closing the report many times should not produce warnings about cursors that were never closed.